When a system's player bindings screen or the global controls editor is open, pressing Back does not close it. Back should close whichever of these is open and return to the screen underneath, just like the close action does. Back should only leave the app when nothing is open.

Inside ScreenContentLambda2, one branch shows PlayerBindings for a system when dataState is set. Another branch shows ControlsEditor when visibleState is true. Each branch remembers an onClose lambda, an a0.u0_2 built over its own state, and passes it to the screen as the close callback. Nothing in either branch registers with the back dispatcher, so a Back press probably goes to whatever handler sits further out and may leave the app. The simplest fix is to call BackHandler(true, onClose) in each branch, right before the screen is composed, and reuse the remembered onClose. This lets Back clear exactly the state the close button clears. Because the handler only exists while its branch is composed, it goes away when the screen closes.

Wiring Back inside PlayerBindings or ControlsEditor themselves would also work. I keep it at the call site, where onClose is already in hand.

A test should open Controls and pick a system, press Back, and check that the controls list shows again. It should do the same from Global controls. After that, the app must not be finishing until Back is pressed with nothing open.